The StatsList table accessor, like its sibling table classes, extends a base class with unclear single-letter names and calls helpers named b, f, a, g, c and a field b_3 whose meaning cannot be read from the code. It should extend the standard FlatBuffers Table class and use its descriptive helpers, so the accessor is readable and consistent with the other table classes. Behaviour must stay the same.

Right now StatsList extends d.b.b.a, and its behaviour only makes sense if you already know what the one-letter helpers mean. initTable calls c to set the position. getAritemRecord asks b(4) for the list slot, and a zero result gives null. It then wraps the entry read through a, at f(_i) + i * 4, with no bounds check, passing b_3 as the buffer. getItemCount returns g(_i) or 0. These map directly onto com.google.flatbuffers.Table's __reset, __offset, __indirect, __vector, __vector_len and bb. I will switch the superclass and rename the calls one for one, keeping slot 4, the i * 4 stride and the null/zero fallbacks. The comment about the read position also gets updated to the new names.

StatsRecord, ItemList and ItemRecord get the same treatment. Their getters move to bb and bb_pos as well. StatsList has to compile against a StatsRecord that extends Table, so these classes need to change together. The flatbuffers runtime probably needs to be on the classpath, and that still needs a check. A test should build a buffer with and without the list field. It should check getItemCount, and getAritemRecord for a valid index and for the absent case, which should return null.